The public methods on SweetAlertDialog have single-letter names: a, b, c, d, e, f, h and i. Several of them overload the same letter with different meanings. a sets the title, changes the dialog type, or sets a cancel or edit listener, depending on the argument type. Call sites in the identity-verification flow and the retry, init and network dialogs are close to unreadable, and a wrong overload is easy to pick by mistake. Every method should have a descriptive name that says what it sets or returns. Dialog behaviour must stay exactly the same.

The dialog already documents each method except the three listener setters with a short comment: title, content, cancel-button text, confirm-button text, name hint, ID-number hint, change type, and the two input getters. The methods themselves are called a, b, c and so on. The same letter is overloaded across unrelated argument types. a(String) sets the title, a(int) changes the type, and a(OnSweetClickListener) and a(OnSweetEditListener) set listeners. b(String) sets content, while b(OnSweetClickListener) sets the confirm listener. One caller has to cast null to OnSweetClickListener just to choose the right b. That cast is a sign the names themselves cause trouble.

I'll give each method a name that matches its comment. The setters become setTitleText, setContentText, setCancelText and setConfirmText. The hint setters become setNameHint and setIdNumberHint. The type switch becomes changeAlertType. The listener setters become setCancelClickListener, setConfirmClickListener and setEditListener. The getters become getNameText and getIdNumberText. I'm keeping the fluent return-this style, because callers chain these calls heavily. I'm also keeping the overall shape of the public API, since every caller uses these exact signatures. Putting deprecated single-letter aliases alongside the new names would only keep the ambiguity around, so I'll rename everything at once.

The bodies don't change. The internal uses have to follow the rename: the constructor's call to set the initial type, setCancelText re-running the type logic so the cancel button appears, and the confirm click handler. When type is 6 and an edit listener is set, the handler passes the name and ID text to it. Once the confirmation listener gets distinct names, the null cast becomes unnecessary, so passing plain null to setConfirmClickListener should compile unambiguously.

Every caller needs updating. That includes the verification dialogs helper, the edit listener that reads the inputs, the result callback that turns the dialog into success or failure states, the network-warning dialog, and the retry and init dialogs in the manager. I'll also check whether anything else in the project, such as reflection or keep rules, refers to the old names. A useful test builds a type-6 dialog, sets both hints, types a name and ID, and clicks confirm. It should check that the edit listener receives those two strings. It should also check that setCancelText makes the cancel button visible, and that changeAlertType(5) hides the buttons as before.